The launcher's wait action lets the app's clock and the real clock advance so that server replies arrive. If the app starts a new screen or a service during that wait, it does not come up until some later action handles it. Later actions then act on a stale screen, unlike on a phone where the new screen opens at once. A screen or service started during a wait should take effect during that same wait. The documentation of wait should say so.

At present the wait case loops in steps of at most 100 ms. Each step sleeps, idles the main looper by that step, and calls servePen. Nothing in the loop picks up services the app asked to start or activities it launched. So a redirect that fires after a server reply, such as a login screen moving on to the main screen, leaves `activity` pointing at the old screen. The next click or type probably then fails to find its view, or acts on the wrong one. The launcher already has startServices and follow, which other actions presumably use to catch up with the app. The simplest fix is to call them inside the wait loop on each step, rather than once after the wait ends. A service or screen can trigger more work within the remaining wait time, so it has to run on each step.

Each step therefore calls startServices before servePen, and reassigns activity from follow(activity) after it, so the screen we track is current when the next step idles. I also update the class doc for wait to say that a screen started meanwhile opens at once. A test should pin down two cases. A wait during which a delayed reply starts a new activity should leave the following click acting on the new screen. A wait with no new screen should leave the current activity unchanged.